On the profile screen, a nickname made only of spaces should not replace the user's nickname. If someone blanks it this way and edits their signature before leaving, the last real nickname should stay and the signature should still be saved, in one request.

As I read it, MineInformationActivity_ sends the nickname when nickname_edit loses focus, and sends whatever is pending when the screen is left. A nickname of only spaces probably reaches "app/user/profile" as it is, or replaces the stored nickname in UserManager. Either way the user ends up with a blank name. I want a whitespace-only nickname treated as no change. The last accepted nickname stays on the current user and is not sent. Other edits, like the signature, still go out when the screen is left. I prefer this to blocking the exit or showing an error, because leaving should still save the signature, and quietly keeping the old name is the least surprising result.

The exit-time save probably bundles the pending fields, so I need to check that dropping the nickname still lets the signature request go out alone. The test logs in and sets a real nickname. It moves focus to the signature field to send that nickname, then records the profile request count. Next it blanks the nickname to spaces, changes the signature and destroys the screen. It checks three things: the current user still has 山中客, a request carries the new signature, and exactly one more profile request was made.